The native ad scroll view can crash with a null pointer when its visibility changes before its pager exists. Looking up a page view's position also fails when the recorded positions are not exactly 0 to size-1, so views at higher positions are reported as missing.

The visibility log in onVisibilityChanged calls viewPager.getCurrentItem() unconditionally. This callback can probably fire before viewPager is assigned, for example during construction or inflation, so the log line alone can throw. I guard it and log -1 when viewPager is null. The super call stays as it is. indexOfView only tries the integer keys from 0 to itemViews.size()-1. Since itemViews is a map keyed by position, the keys can be sparse. For example, keys 3 and 4 might be recorded while 0 to 2 have been dropped. In that case the view at 3 or 4 is never found and -1 comes back.

I could count up to the highest key, but walking entrySet and returning the matching key is simpler and covers every recorded position. The doc comment needs updating to match. If the same view were ever stored under two keys, which one is returned depends on the map's iteration order. Callers that treat -1 as "not found" keep working. A test should record a view under a key at or above the map's size and check that indexOfView returns that key. A second test should confirm a view that was never recorded still gives -1.